When the guide refresh runs and the cache yields no group list at all, the emptiness check calls size on a null list and fails. Instead, the refresh should fall back to a full check, the same way it does when filtering leaves no groups.

In RefreshGuideTask, after refresh and filtering, the code sorts the group list it gets from LocalPhotoGuideManager.accessGroupList. It then tests whether that list's size is below 1. If so, it calls accessStartCheck with the listener, refreshOnly and true in place of the usual notification. The task says the list can come from a cache, and a cache miss probably leaves the list null. In that case the size call throws, and the fallback never runs. Whether accessSortGroupList copes with a null argument still needs a look. If it does not, the failure happens before the test, and the guard would have to sit earlier.

I want a null list treated like an empty one, so it takes the same accessStartCheck path. Putting a null check ahead of size in the same condition keeps one branch and one meaning: "nothing to show, do a full check." It also needs no extra local variable or early return. A test should cover three cases: a null list from the cache, an empty list after filtering, and a non-empty list. The first two should trigger the full check, and only the non-empty list should reach the notification.